On the study screens (the stars tab, the branch stories tab and the representatives tab), a failed network request today leaves the pull-to-refresh spinner turning for good and shows no message. A failed "load more" also skips the page it was asking for, so the retry fetches the next page and rows go missing. The stars tab keeps spinning when a refresh comes back with no data. A refresh also keeps the old rows on screen while the new request runs, so a tap on a stale row can still open its detail.

Calling a party member from the member list also depends on a phone-state permission that the dial screen does not need.

Wanted: failures show the connection error, stop the spinner, and retry the same page. An empty refresh stops the spinner. A refresh clears the visible rows at once. Dialing works even when that permission is denied. All of this should be covered by tests.

Right now the onError callbacks in StarsShineFragment, BranchStoryFragment and PartyMienFragment are empty, or contain only a blank line. When the network is down nothing happens: the SwipeRefreshLayout keeps refreshing, no toast appears, and the adapter's load-more view stays in its loading state. The branch where the server sends back a code other than "30" does call loadMoreFail, but page has already been raised before the request, so the next load-more asks for page + 1 and skips a page. In StarsShineFragment the "暂无数据" branch calls loadMoreEnd and returns early, before the page-1 setRefreshing(false). That is why an empty refresh leaves the spinner going.

The fix inside the fragments is small and the same in each. onError shows the message with ToastUtils, stops the spinner, calls loadMoreFail, and lowers page when it is above 1. The server-failure branch lowers page in the same way. I stop the spinner in onError no matter which page failed, because setRefreshing(false) does no harm when nothing is refreshing. Lowering page only when it is above 1 keeps a failed first page at 1. The no-data branch in StarsShineFragment also stops the spinner before it returns. onRefresh already clears the shared list, but it never tells the adapter. I add notifyDataSetChanged so the old rows disappear right away and a tap during the refresh cannot open a stale item. The comments in these fragments describe the old behaviour, so I update them as well.

PartyMemberFragment.getMobilePermission asks for READ_PHONE_STATE before it fires ACTION_DIAL. ACTION_DIAL needs no permission, so when that permission is denied the user can never dial. I drop the check and start the dial intent every time. In ActivityFragment the inner ViewPager is built with getFragmentManager. Nested pages belong to getChildFragmentManager, and I want the test's recursive fragment lookup to walk the child managers reliably, so I switch it.

The tests go in TabsTest. The dial test gains a second tap, made after READ_PHONE_STATE is denied through the shadow application, and expects "tel:13800000002". The stars test opens the study tab and waits for four rows. While offline it pulls to refresh, taps a row before the main looper runs, and waits for "网络连接失败". After that it checks three things: the spinner has stopped, no activity was started, and the list has no children. It then empties the backend "stars" rows, refreshes, and waits for the spinner to stop. A finally block puts the rows back.

For stories and representatives I pad the backend "stories" rows with eight extra copies so paging has something to load, and trim them back in a finally block. A shared helper binds row 9 while offline so load-more fires and fails. Back online, it expects the full count after a retry: 11 for stories and 12 for representatives, which confirms the failed page was asked for again. It then does an offline refresh and checks that the spinner has stopped and the list is empty.

Small helpers keep this readable. One finds a fragment by type through nested managers, not descending into fragments that are not added. One returns the rv_list RecyclerView only once its adapter holds the expected count. One sends raw DOWN/UP touch events so the tap lands before the queued main-thread work runs. The new imports are FragmentManager, JsonArray/JsonObject, ShadowToast, assertFalse, assertNull, BranchStoryFragment and StarsShineFragment.